Across the UI classes, each view lookup is written as findViewById followed by an explicit cast to the nullable widget type, for example "as CheckBox?". This is noisy and repeats type information the compiler can already work out. The lookups should be cleaned up project-wide so they read simply. Behaviour must stay the same, including nulls for missing ids.

In SettingCommNotificationUI.init the layout is inflated into middle, and each notification CheckBox field is then assigned with middle?.findViewById(R.id.…) cast to CheckBox?. Since the API level where findViewById became generic, the cast is redundant. The assignment target's declared type fixes the type parameter, so I can drop the "as CheckBox?" suffix. That holds only if each field is declared with an explicit nullable CheckBox type, which the existing casts suggest. The safe call on middle still produces null when middle is null, and a missing id still gives null, so setOnClickListener receives the same values as before.

I prefer dropping the cast to writing findViewById<CheckBox>(…). The field types already carry the information, so I do not need to state it again. The same cleanup has to reach the other screens, including the ones that take the value with !!, such as mZXingView, where the target's type also drives inference. It is probably worth confirming that the project compiles against an SDK with the generic signature. No behaviour change is expected. A compile check plus opening this screen and toggling each checkbox is enough to confirm the wiring is unchanged.